Decoding a bitmap from a content URI through a file descriptor never releases that descriptor. Across many image loads, descriptors pile up until the process runs out of them or the provider keeps files open. The descriptor should always be released once decoding finishes, even if decoding throws.

In BitmapUtil, the decode path gets a ParcelFileDescriptor, returns null early if it is missing, and otherwise passes fd.getFileDescriptor() with the options bo to BitmapFactory.decodeFileDescriptor. After that it checks whether the bitmap is null, logs "Create bitmap failed" if so, and carries on. Nothing ever calls close on fd, so each call leaks an open descriptor. The leak is worst in loops such as gallery or thumbnail loading, where the per-process limit can be hit.

I'll put the decode inside try/finally and close fd in the finally block, so the descriptor is released on success, when decoding returns null, and when it throws. close() can throw IOException, which is why the new import is needed. I'll catch and print it rather than let it escape, because a failed close should not hide a bitmap that decoded fine. The bitmap variable is declared before the try so the existing null check and logging stay as they are. Any other methods in this file that open descriptors or streams probably need the same look. A test should open a URI, decode it, and assert that the descriptor is closed afterwards, including when decoding fails.